The helper that every list screen and fragment uses to build its empty-list placeholder has a name that reads like a plain text view for a "screen". It does not say that it gives a full-area message view. Readers misjudge what it returns. It should have a clearer name, and every caller should use that name.

Today each list screen binds its adapter and then passes `createScreenTextView("…")` to `setEmptyView`. This happens in SearchResultActivity for both the shop and the product branch, and in IndexActivity, BalanceDetailActivity, FocusShopActivity and the others. Fragments reach the helper through a cast, either `(BaseActivity) requireActivity()` / `getActivity()` or `(AllOrderActivity) getActivity()`. The name undersells what the view is for: a message that fills the list area when there are no rows. I plan a straight rename to `createFullMessageView` and not an alias kept beside the old name. Two names for one helper would just spread the confusion. I'll keep the method public on BaseActivity so the fragment casts still compile. That includes the `AllOrderActivity` cast, which works only if that class inherits from BaseActivity, and that still needs checking.

More call sites probably exist, so I'll search the whole project for `createScreenTextView` and leave none behind. Each caller's message text, such as "暂无门店", "暂无商品" and "暂无订单~", stays exactly as it is. A check should confirm that the project builds and that an empty list still shows the same placeholder text.